The ODF element classes, TablePosition among them, still derive from the old element base class and parse and format their numeric attributes through the older XML conversion helper. Elsewhere in the package, the element hierarchy and the number-conversion helper have been reorganised. The TablePosition element should move onto the current reader base and the current number helper. Reading and writing of table:position, table:start-position and table:end-position must behave exactly as before, so that the class builds and stays consistent with its siblings.

TablePosition extends ElementBase. It reads its three attributes by index in ATTRS and converts each with XmlConvert.toInt32. On write it emits each one through XmlConvert.toString, but only when the value is non-zero. Sibling classes such as TableIdentity2, TrackedChange2, IterationSettings and FormScrollBar are moving to ElementReader and NumberParser in the same way. This class has to follow, or it ends up on a base and helper the rest of the package no longer uses. I am swapping the superclass and the import and routing the three parse calls and the three format calls through NumberParser.toInt32 and NumberParser.toString. This is a mechanical rename, not a redesign. I am not touching the attribute table order or the switch cases.

The zero-skip rule stays as it is. An explicit 0 is still dropped on write, as the existing comment notes. Changing that would alter the output and is out of scope. I should check that NumberParser.toInt32 treats whitespace and signs the same way the old helper did. I should also check whether the anonymous handler here overrides a method that the new base renames, as happened in FormScrollBar. A test should round-trip an element with non-zero and negative values and confirm that zero attributes are still left out of the output.